The event-producing builder methods in LanleRiaPresenter, and in the other service and presenter classes, are marked with an annotation whose name and meaning are unclear. Other classes use different annotations for the same role. They should all carry the event bus's standard producer annotation, so the intent is plain and consistent across the codebase.

In LanleRiaPresenter, buildResult and buildError are marked @g_2, imported from od. The name says nothing, and other classes use @Provides or @EventProducer for the same kind of method. The methods build LanleRiaResult and LanleRiaError objects that end up as bus events. buildResult force-unwraps a nullable response. buildError force-unwraps status, so its callers pass "" for it. I keep both bodies, the nullability, and the comments about callers exactly as they are. I only change the marker.

I use Otto's @Produce, from com.squareup.otto, because that is the bus's own annotation for producers. A local alias would only add another unclear name. The same swap is needed in RegionService, ProfileUpdatePresenter, DeviceRegistrationInteractor, VerifyUserManager, DashboardInteractor, RegistrationService, NotificationRepository and OrganizationSearchService, plus any other classes still using the old marker. A check should confirm that nothing imports od.g_2 anymore and that the build still compiles.